Presenters across the app, such as GPSDetailPresenter, are typed against a secondary `View2` interface in their contracts. They should be typed against the primary `View` instead, so that every presenter binds to one consistent view type and the duplicate view contract can be dropped.

GPSDetailPresenter extends BasePresenter parameterized with VehicleGpsRelationContract.Model and VehicleGpsRelationContract.View2, and its constructor takes a View2 rootView that it passes to super. The same pattern repeats in LoginPresenter, SettingPresenter, MessagePresenter, FeedbackPresenter, CarModelPresenter, ModuleErpPresenter and others. All of them should use their contract's View. The fix in each class is mechanical: change the generic argument and the constructor parameter type together. Changing only one of the two would make the call to super fail to compile.

Whatever code builds these presenters, whether Dagger modules or activities passing `this`, has to supply the plain View type. The contracts must declare View with the methods the presenters call on mRootView. I still need to check both. Every presenter has to be migrated before View2 can be removed from the contract interfaces. A compile of the whole project is the main check, and I should also confirm each screen still attaches its presenter.